The list view builds a refresh tip and copies the header's text size and colour into it, but that tip is never displayed, since pull-to-refresh shows no tip at all. The unused view and style state should go. Callers that configure a SimpleHeader and pass it to setHeadable must keep compiling and working.

Right now ZrcListView creates a TextView called refreshTip in its constructor. In setHeadable it copies header.textSize and header.textColor into that view. As far as I can tell, nothing attaches the view or makes it visible, so this is dead state. It also forces SimpleHeader to hold textSize and textColor fields only so they can be read. Two ways out: actually show the tip, or drop it. Refreshing is meant to happen without a visible tip, so I'm dropping it. That means removing the field, its construction, and the TypedValue and TextView imports.

I'm keeping setHeadable and SimpleHeader's setters as no-ops rather than deleting them. Callers probably still configure a header and hand it over, and keeping the signatures means they don't have to change. A short comment on setHeadable will explain that the style is accepted but not used. SimpleHeader loses its fields, and its class doc says the same thing. Other callers that read those fields directly still need checking. A test should confirm that calling setHeadable with a configured header is harmless and that refresh and load-more behaviour stays the same.